The binary reader class is still called ByteReader, even though it is the general buffer that every part of the codebase reads from and constructs. Filter layers, envelopes, script tasks, sound patches and codec helpers all take it as a parameter. The type should be renamed to Buffer everywhere, so that the name matches its role and the code reads consistently. Behaviour must not change.

In this filter, the overridden hooks readEnvelope, applyState, readOffsets, readScale, readTint and readParameters all take a ByteReader. They only call methods on it such as readFlag with a short argument, and they set enabled when the flag equals exactly 1. The type is being renamed to Buffer across the project. These methods override signatures in BaseLayer, so each parameter type has to change in step with the base class. Otherwise the @Override annotations fail to compile, or the methods turn into overloads that are never called. I am changing only the declared type and keeping the parameter name reader. Renaming the variables as well would add noise, and the methods' behaviour, including the magic short arguments and the guard check in applyState, stays exactly as it is.

The same edit has to reach every other place that uses the type. That includes the BaseLayer declarations, LightingFilter's overrides, Envelope's read methods, the ScriptTask subclass constructors such as PositionTask and SceneObjectSpawn, and the places that call new ByteReader(data) in LookupTable and SoundPatch. I should check that no other class named Buffer is already imported, for example java.nio.Buffer, because that would make references ambiguous. If the build compiles, it shows every reference was updated. A useful test reads one fixed byte array through a filter and through an envelope and checks that enabled and the envelope fields come out the same as before the rename.